The scratch-card classes that build on the shared card factory each use their own names for the same shared state and helpers. The slot count, the value pool and its size, the path search, the buffer it fills and the shuffle helper are all named differently from card to card. The Texas card also formats prize amounts and the serial suffix with format strings of its own. Reading or fixing one card does not carry over to the next. The Texas card should use the same shared vocabulary as the other cards, and the tickets it draws and pays must stay exactly the same.

Today the Texas card sets three static fields on the base factory before it generates a ticket: a row count of 1, an empty symbol pool and that pool's length. On a winning draw it loops over a limit computation and a candidate fill until the result list is non-empty. It then picks one candidate at random, copies it into a constraints array and applies the symbol weights. Finally it hands the first constraint and the tier's prize to a value-assignment helper, which fills the 15 prize cells and returns how many of them hold a win. A losing draw calls the same assignment helper with zeros. Later the card shuffles the 15 text positions, and each prize cell's text and font scale come from a prize format and a progress-fraction helper. The serial line is a random nine-digit number followed by a serial-formatted total rate.

The problem is naming, not behaviour. The other cards that share this base are being moved to read the same shared state under one consistent set of names, and to call the path search and the shuffle through one common pair of names. Card_200_aDay, Card_Jewel7 and Card_Match_3_Tripler are being moved onto that set at the same time. Texas still uses the older names, so it would no longer line up with the base. The fix is to move Texas onto the same names and not to add aliases in the base. Aliases over static fields are risky here. The Match_3_Tripler comment notes that these fields are static and that each call overwrites what the previous card left. Two names for one slot would hide that sharing even further.

Most of the move is direct. The row count becomes slotCount, the pool becomes usedValues with valueCount as its length, and the limit and fill calls become countPaths and collectPaths writing into pathBuffer. The copy call becomes copyValues with the same true argument, and shuffleIndices becomes shuffle. I still need to check in the base that countPaths and collectPaths give the same result for slotCount 1 and an empty value pool as the old pair did, since Texas relies on that degenerate case.

Two spots need more than a new name. The value-assignment call becomes spreadPrize, and it takes one more boolean argument than the old call, which I pass as false. I have to read spreadPrize to confirm that false probably matches what the old helper did for this card: the same split across 15 cells, the same returned row count, and the same use of the empty flags array. The other spot is the font scale, which moves from progressFraction to getFontScale. That helper should return the same scale for each prize value, or long amounts will render at a different size.

Formatting also converges. Prize text and the serial suffix both switch to FormatStrings.numberFormat, which the stamp numbers already use. Before I rely on that, I need to check whether prizeFormat or serialFormat added a currency sign, padding or grouping. If they did, the printed ticket changes, and that must be a deliberate choice rather than a side effect.

A test should fix the random seed on ScratchGameStore.random and generate Texas tickets for each tier and for a losing draw. It should compare numbers1, numbers2, prizes, scales, winAmount, visibility and every layer string and font scale against the current output. Running that check right after another card has set the shared static fields would also show that Texas still resets them before it starts.